The one-level column database helper leaks cursors and keeps its open-connection count badly. The partId lookup never closes its cursor. getParentName raises the open count even when parentId is null, in which case no database is opened and the count never drops back. getParentName and delAll can also run at the same time as other access and upset that count. The count has to stay balanced, or the shared database gets closed too early or never.

The helper uses a counter, dbOpenNum, in place of a real reference count. Each method increments it, then in finally decrements it and closes the database when it reaches zero or below. The partId existence check creates its Cursor inside the try and returns early when the count is positive, so the cursor is never closed. I declare the cursor before the try and close it in finally, ahead of the counter decrement. That covers the early returns and the exception path as well. In getParentName the increment happens before the null check on parentId. When parentId is null, no database is fetched and the finally that decrements presumably never runs, so the counter drifts upward and the close at zero may never happen. I move the increment inside the non-null branch, right before getWritableDatabase.

dbOpenNum is a plain field changed from many methods. I make getParentName and delAll synchronized, so their increment, work and decrement don't interleave with other callers. The other accessors probably need the same check, which I still need to do. A test should call getParentName(null) and show that a later query still opens and closes cleanly. It should also run the partId check repeatedly without leaking cursors.